The search fragment's clear-button watcher and several other views pass bare numbers such as 4, 0 and 8 to setVisibility, and some pass bare numbers to layout params and toasts. Readers have to remember what each number means, or rely on comments to tell them. Replace these with the named Android constants so the intent reads directly, with no change in behaviour.

SearchTextWatcher's afterTextChanged hides the clear button when the text is empty, with setVisibility(4), setEnabled(false) and alpha 0. Any other text, even only spaces, shows it with setVisibility(0), enabled and alpha 1. The numbers are right, 4 being INVISIBLE and 0 being VISIBLE, but nothing in the file says so. I'll use View.INVISIBLE and View.VISIBLE, which also needs the android.view.View import. INVISIBLE, not GONE, should stay, so the button keeps its layout space. The same thing happens across the fragments and adapters. That covers the 8 and 4 visibilities, the -1 and -2 layout params, gravity 1 and the toast duration 0.

Comments that only explained a magic number, such as "8 is View.GONE", become redundant. I'll remove them or shorten them to the part about intent. This is a pure rename of constants, so there is nothing new to test. A check that the clear button is INVISIBLE and disabled for an empty string, and VISIBLE and enabled for a single space, would lock in the existing behaviour.